Today a connection cannot lock a single row: every row is locked through its table's lock. Two connections that change different rows of the same table therefore block each other. Any deadlock report can only describe a table request. I want real row locks. A connection should hold share or exclusive locks on individual rows, wait for conflicting rows up to its lock wait time, and get a row lock timeout or a deadlock report rather than hang. After too many row locks on one table it should move to a table lock. A table lock that already covers the rows should make row locks unnecessary.

Right now LockManager grants only table locks. lock() gets a StreamHandle and waits while another connection's request conflicts with the mask. It reports a timeout or, through waitsFor, a deadlock, and it records the handle in held. The class comment states plainly that rows are locked through their table's lock. StreamHandle keeps only a joins vector of JoinEntry items, and those are for prepared transactions. Nothing tracks which connection holds which row, so per-row isolation has nothing to stand on.

I plan to keep row locks on the StreamHandle, keyed by internal row, as JoinEntry items holding held and tolerated modes. I also keep a per-connection count so the manager knows when to escalate. The row modes come from the same lock mask as the table modes: StreamHandle.rowHeld takes bits 23-16 and rowTolerance takes bits 7-0. Exclusive mode 0x20 is added when the row is changed. A second grant to the same connection on the same row adds its held modes and narrows its tolerated modes, which is simpler than stacking entries. The handle should drop a connection's rows in the same place it drops that connection's requests.

The new lockRow in LockManager follows lock()'s wait loop on purpose: one deadline from c.lockWaitTime, waitsFor for cycles, and the waiting table. The deadlock detector then sees row waits and table waits as one graph. Because a row wait needs a different first line in the report, I'll change deadlock() to take the request line as a string. lock() then formats its table line the same way it does now, and lockRow uses a row line from StreamHandle. The timeout gets its own TxException.rowLockTimeout, which is told the row and whether it was exclusive. A no-wait call returns false on conflict instead of blocking, for callers that probe. Before any of this, if the connection's table request already covers the row, lockRow returns true at once. Exclusive covers everything, and share covers non-exclusive row locks.

Escalation happens once the connection's row count on the table goes past c.maxRowLocks. It happens only when h.conflict finds no other connection in the way. Inside the monitor that means the table lock is granted without waiting, and a busy table simply keeps collecting row locks. After the table lock, I release the rows it now covers: all of them if the table modes include exclusive, otherwise only the non-exclusive ones. Exclusive row locks under a share table lock still matter.

Escalation has a catch. lock() would normally add a second request for the same stream, and then requestOf could return a stale one. So in lock() a fresh request (no streams, lockCount zero, not a create) is swapped for the connection's existing request when there is one, and that request's mask grows. Create requests keep their own. I still need to check that whatever releases row locks, on commit, rollback or detach, calls notifyAll on the manager, or row waiters will only wake when they time out.

Tests should cover these cases. Two connections lock different rows of one table in share and exclusive modes and neither blocks. Two connections take exclusive locks on the same row, and the second gets the row lock timeout after the wait time. With no wait, the call returns false. Crossing waits on two rows raise a deadlock whose report starts with the row line. Going past maxRowLocks produces one table request, not two, and the covered rows are released. Once a connection holds an exclusive table lock, its row locks succeed without adding entries.